The channel load-state footer adapter is hard to read and maintain. It extends an opaque base class, and its overrides and load-state checks use names like q, r, w_2.b_2 and v() that say nothing about what they do. The adapter should read as ordinary paging code: bind and create view holders, show the spinner while loading, show retry on error, and retry through the channel paging adapter. Its behaviour must stay the same.

Today ChannelLoadStateAdapter subclasses x_2 and overrides q and r, with every load state typed as w_2. LoadStateViewHolder.bind shows the CircularProgressBar only when the state is w_2.b_2 and the retry button only when it is w_2.a_2. Any other state hides both. The retry callback calls channelItemsPagingAdapter.v(). None of this can be understood without already knowing what each letter means. The sibling code I'm updating at the same time, EditorialLoadStateAdapter and the CardItem/CardList paging sources, maps these same names onto androidx.paging. There x_2 is LoadStateAdapter, w_2 is LoadState, q and r are onBindViewHolder and onCreateViewHolder, and the LoadResult subclasses become Error and Page. So I'll use those real types here as well. Adding local aliases or wrappers would only hide the same problem behind another layer.

The risky part is the mapping itself. b_2 needs to be LoadState.Loading and a_2 needs to be LoadState.Error, otherwise the spinner and the retry button swap roles. v() needs to be retry() on the paging adapter. This only works if ChannelItemsPagingAdapter exposes the standard PagingDataAdapter retry(), so that probably still needs a look. NotLoading should still hide both views, as the comment says. A test should bind each of the three states and check both visibilities. It should also check that a retry click reaches the paging adapter's retry.